The queued ascii layout view sometimes stays busy forever. A pass that finds nothing to recompute, such as a repeat at the same size, never ends its task, and neither does a pass over art with no keys. Either way, later queued layouts never run. Separately, when new art drops a key, that key's view can stay attached. Every pass should finish, and dropped keys should lose their views.

In the layout pass, I build a list of onFinishRunnables. Then each key in mLayoutInfo reports back, and the last report probably runs the collected runnables and ends the task. The runnables that remove views for keys no longer in mLayoutInfo are only added after that loop. If the last report runs the list straight away, the removals come too late and never run, so a dropped view keeps its parent. I move that collection ahead of the key loop, iterating a copy of mMappedViews as before, so the list is complete before any report can consume it.

Two paths never end the task. First, when len is 0 no key reports, so nothing runs the list. In that case I post a runnable on TaskManager.main() that runs the removals and then calls finishCurrentTask. Second, when the pass skips recomputing, the outer if has no else branch, so nothing happens at all. There I call finishCurrentTask directly.

Tests should check that isBusy() is false after a repeat layout at the same size and after laying out empty art. They should also check that after the art shrinks from keys a and b to a alone, a stays attached and b's parent is null.